Two problems in the shared helpers. First, callers of the input dialogs cannot get at the text the user typed: the click listener only receives the dialog, and the text field cannot be found through it. Callers should be able to read the entered value from inside their listener. Second, the date conversion helpers turn a date-only ISO value such as "2026-12-17" into a nonsense date instead of rejecting it. Such input should give an empty result so bad dates are not submitted or shown.

Both overloads of showInputDialog build an EditText in code and hand the dialog a DialogInterface.OnClickListener. The listener only gets the DialogInterface, and because the field has no id, the listener has no reliable way to look it up. I give the EditText the framework id android.R.id.edit in both overloads. That needs no new resource, and a listener can cast the dialog and call findViewById with that id. The alternative of passing the EditText itself to callers would change the signatures of both overloads, so an id is less disruptive. The call sites that need the value probably still need to be updated to read it this way, and I need to check them.

For dates, getFechaStringSubmitMode tries three patterns in order: ISO with a time part, then dd/MM/yyyy, then dd-MM-yyyy. It always writes yyyy-MM-dd. SimpleDateFormat is lenient by default. A date-only ISO string fails the first pattern because it has no time part, and it fails the second because it has no slashes. It then reaches dd-MM-yyyy, which reads 2026 as the day and 17 as the year, and the day rolls over into a date that is plainly wrong. I make only the third pattern strict, so that string throws and the method returns "". The sibling method, which has the same fallback chain but writes dd-MM-yyyy, gets the same fix. The first two patterns stay lenient because changing them could reject input that callers rely on today. I update the doc comment to describe this mixed behaviour.

A test should cover the following. "2026-12-17" gives "" from both methods. A real "17-12-2026" still gives "2026-12-17" in submit mode. Out-of-range values through dd/MM/yyyy still roll over as before. A listener can read the typed text through the dialog using android.R.id.edit.